The card binding that holds a CardView and its two RelativeLayout panels only answers to root, firstLayout and secondLayout. Other callers refer to the same card and panels by their own names: card, a top panel that confirms or allows, and a bottom panel that cancels. Those callers cannot use it as it stands. The splash and onboarding screens also need a binding for the native ad frame layout. That binding must expose the ad frame and the shimmer placeholder under the names those screens already use. Separately, the StringUtils import must point at the utils package.

Right now the card binding has one constructor, taking a CardView and two RelativeLayouts, and it stores them only as root, firstLayout and secondLayout. Callers elsewhere reach for card, topPanel, allowButton, confirmButton, bottomPanel and cancelButton. Some also expect this same class to be bindable from an inflated native_ad_frame view, reading fields such as adFrame, shimmerFrame, bannerRoot and the large, small and bottom ad container names. I also need to fix the StringUtils import to the utils package.

I'll keep all of this in the one class and add alias fields, not separate binding classes, because the callers already name this type. Each group of aliases points at the same object. In the existing constructor, card is the CardView, the top-panel names are the first layout and the bottom-panel names are the second. All ad fields stay null there.

For the ad layout I'll add a private constructor behind a static bind(View). It sets root only when the view really is a CardView, so the cast can't fail. The panel fields stay null. bannerRoot and adViewContainerBottom are the view itself. adFrame and its aliases come from findViewById on R.id.adFrame, and shimmerFrame and adContainerBottom from R.id.shimmerFrame. The last group, shimmerLayout, adViewLarge and adViewSmall, comes from R.id.shimmerLayout. Those ids need to exist in the com.galvarel.talrenix R class, which I still need to check. If the layout lacks an id, that field is simply null.

A test should check a few things. The card constructor makes every alias identical to its source layout and leaves the ad fields null. bind on a non-CardView view gives a null root and card, and bind on a CardView gives a non-null one. bind finds adFrame, shimmerFrame and shimmerLayout by id and sets bannerRoot to the passed view.